Push notifications handled by the FCM listener service misbehave in several ways. When a message body has no "&" separator, the service crashes with an array index error instead of showing the message. Tapping a web-link notification can open a stale URL from an earlier notification instead of the newest one. The summary notification opened from StartActivity ignores its intended clear-top behaviour. The grouped "Recent notifications." summary no longer dismisses itself when tapped, because its other flags are lost. All four should behave as intended, so that every incoming push is shown and tapping it goes to the right place.

In both message-parsing branches, the service splits the text on "&", keeps element 0 as the message and reads element 1 into gcm. The guard only checks that the array is non-empty. A plain message with no "&" yields a one-element array, so reading index 1 throws and the notification is never posted. I'll read the second part only when the array length is greater than one, so gcm simply keeps its previous value otherwise. I'm keeping the existing mesArry null check as it is.

The URL notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because every such intent matches on component and request code, Android probably hands back the existing PendingIntent with its old "extra.url" extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. I'm choosing this over varying the request code because that would pile up distinct PendingIntents for no gain.

In the StartActivity path, the code creates startIntent but calls addFlags on `in`, the WebviewActivity intent. So the clear-top flag lands on the wrong object, and startIntent launches without it. That's a plain variable mix-up, and startIntent should receive the flag. I'm leaving that PendingIntent's flags at FLAG_IMMUTABLE, since its intent carries no varying extras.

For the inbox summary with fixed id 121, the code assigns notif.flags = FLAG_ONLY_ALERT_ONCE. That wipes whatever the builder set, including auto-cancel, so tapping no longer dismisses it. OR-ing the flag in keeps the builder's flags and still stops repeat updates from sounding. I'll reword the comment above it to match.

Tests should check four things:
- A message without "&" posts a notification with the full text.
- Two successive URL notifications open the second URL.
- The StartActivity intent carries FLAG_ACTIVITY_CLEAR_TOP.
- The summary notification has both FLAG_AUTO_CANCEL, if the builder sets it, and FLAG_ONLY_ALERT_ONCE.